The single-item case of the item indicators screen, opened from an item's own screen, is checked only at the application module level today. It never goes through the page and its buttons the way a user does. It should be covered as a screen-level scenario, so that saving a change to one item's indicators from the item master is shown to reach the database.

Right now the one-item case lives in the module test. It calls pFormStartup with the item and FM_ITEMMASTER directly, sets Comments on the indicator row, calls saveItemAttributes, and then reads ITEM_MASTER. That bypasses the page flow bean parameters, the pFormStartup operation binding and the backing bean's save listener, so a wiring fault in any of those would go unnoticed. I'll move the scenario into the screens test, right after the list-based check in the same method, and reuse the page that is already open. I set the flow bean's parameters: an empty list, item 300000002, and FM_ITEMMASTER as the calling form. Then I run pFormStartup through its binding, set Comments through the attribute binding, and fire changeItemAttributesSaveListner.

The list parameter has to be cleared first, because the previous scenario set it, and a leftover value would probably drive the startup down the list path. The test should check that COMMENTS for item 300000002 reads "One item". I'll use DiffScreensTest.query for that rather than an open-coded statement. The module-level copy then gets dropped so the case isn't kept in two places.